The real-name dialog no longer builds against the reworked dialog manager and input validator. Sign-in completion needs to close every open SDK dialog again. The name check must still enforce 2 to 6 Chinese characters before the identity card is validated, so that real-name sign-in works end to end.

In RealNameDialog, finishSignIn tells ZDSdkManager that sign-in succeeded and then calls DialogManager.getInstance().closeAll(). The submit handler checks the name with InputValidator.isValidName(realName). Neither method exists on the new DialogManager or InputValidator. The manager now offers dismissAll, documented as dismissing every shown dialog newest first and leaving the stack empty. The validator offers isValidRealName, which matches 2 to 6 characters in the CJK range. That matches the existing toast text "姓名格式不合法\n长度应为2至6个汉字" exactly, so the message can stay as it is.

The simplest fix is to switch this dialog to the new names rather than add old-name aliases to the utilities. Aliases would leave two names for one rule. RealNameRegisterDialog needs the same validator swap, and the other dialogs move to isValidUsername. A test should cover a few names: a 1-character name fails, 2 and 6 characters pass, 7 fail, and a name with non-Chinese characters fails. It should also check that after finishSignIn the dialog stack is empty.